The room service has no implementation in the build yet, so nothing can construct it. Its adapter hands it a plain room status, which has nowhere to keep an identifier for one run of the service. That identifier should be made when the service starts and cleared when it ends. The adapter should give the service a room status that can hold it, so that reports and requests can tell apart separate sessions in the same room.

Right now RoomServiceAdapter.getRoomStatusInterface() returns the shared libapi RoomStatusInterface. That type has no uuid accessor, so the service cannot keep a per-lifetime id beside the room's common info. Widening the shared libapi type would touch every user of room status. I would rather declare a narrower RoomUuidStatusInterface in roomservice_interface that extends RoomStatusInterface and adds getUuid and setUuid. Then I change the adapter's return type to it. Because it extends the base type, callers such as putRoomCommonInfo keep working unchanged, and the libapi import in the adapter file is no longer needed.

Every implementer of the adapter must now return the new type. The builder can wrap the looked-up RoomStatusInterface and keep the uuid in common info. When no status service exists, it returns null. Other adapter implementers probably need the same update, and that needs a look. A test should check three things. The uuid is set once on start and cleared on end. Common-info writes pass through the wrapper. A missing status service gives null, not an exception.